The UI screen classes use a loose layout: four-space indents, spaces around every `=` and after every comma, and empty or one-statement methods spread over several lines. Sibling classes such as the feed, content-item and base screen classes are being moved to a compact two-space style. This abstract screen module should match them so the UI sources read alike and diffs stay small. Its behaviour must not change in any way: form creation, the refresh command, and show handling must work exactly as before.

This abstract class holds the `loggedIn` flag, a shared "Refresh" command and the `servicePath` and `view` fields. It builds a `UiForm` with a border layout and the subclass's content in the centre, and `createDisplayable` adds the refresh command to the form's canvas. `show` calls the superclass and then `onShow`, and `onCommand` routes the refresh command to `refresh()` while passing every other command up. None of that is wrong. The issue is that it is written in the old spacious style, while the related screens I am touching (`FeedScreen`, `ContentItem`, `Screen`) are going to two-space indents with tight operators and one-line bodies.

So I am reformatting only. I re-indent to two spaces and drop the spaces around `=` and after commas. `setServicePath`, the abstract `createContent`, and the empty hooks `onFormCreated`, `onShow` and `refresh` each go onto one line. I also drop the class doc comment, since the class name and its members explain the class well enough. I am not reordering or renaming anything. Subclasses override `createContent`, `onShow` and `refresh` and read `servicePath` and `view`, so every signature, modifier and field name has to stay exactly as it is. Inside `onCommand` I keep the braces on both branches of the if/else rather than squeezing them, because that makes it easier to confirm the logic is untouched.

The risk here is a slip while moving lines, such as losing the `addCommand` call or the `onShow` call after `super.show`. A test should pin down three things. The canvas returned by `createDisplayable` carries the refresh command. Triggering that command calls the subclass's `refresh`. Any other command still reaches `Screen.onCommand`. Subclasses should need no edits, and the build alone should catch any change to a signature.